The screen tests each carry their own copy of the same helpers. Each one has its own check for the red "no network" snackbar, and these differ slightly. Some look the text up from the drawer layout's root view, some from the decor view, and some idle the main looper before the tap check and others after it. MainActivityTest also keeps a private routine that runs the drawer's slide to its end. The wanted outcome is one shared way for every screen test to assert the offline snackbar and settle a drawer. That way the tests behave the same and a wording change is fixed in one place.

Right now MainActivityTest's offline test clicks a grid cell and idles the main looper with shadowOf(Looper.getMainLooper()). It then checks that no activity started, and reads snackbar_text through the root view of main_activity_layout. FlashingStepActivityTest does the same through flashing_steps_layout. QuizResultTest and ViewQuizTest call ShadowLooper.idleMainLooper() and go through the window's decor view. MainUrlActivityTest keeps its own static assertOfflineSnackbar and tap, which other tests may reuse. MainActivityTest also has a private settle(DrawerLayout) that idles for one second, calls computeScroll and idles again, because nothing is drawn under Robolectric.

I'll move these into TestSupport, which already holds the database, network and layout helpers. assertOfflineSnackbar will idle the main looper itself and read the text from the decor view. That drops any dependency on a per-screen layout id, and the decor view is where the snackbar is read in the quiz tests already. settle moves over unchanged, and tap and text move alongside it. Keeping MainUrlActivityTest as the home of these helpers would make unrelated tests depend on a test class, so a shared support class fits better. Because the helper idles the looper, callers no longer need to. Checking getNextStartedActivity before the idle is fine, since the start happens or doesn't on the click itself.

As a result, MainActivityTest loses its Looper and Duration imports and its private settle, and the other tests drop their now-unused imports. The existing drawer test should still show the drawer open after the menu click and closed after the first back press without finishing. The offline tests must still see the exact Arabic message with no activity started.